The composable wrapper classes refer to Compose runtime types and helpers by short, unclear names, such as `androidx.compose.runtime.q` for the composer and `d.S` for updating changed flags. The code should use the real Compose API names, so it reads clearly and matches the library it calls.

In `GenreItem.invoke`, the first argument is cast to `androidx.compose.runtime.q`. The changed flags come from `androidx.compose.runtime.d.S(1)`, a constant rather than a captured value. Those are then passed positionally with the captured fields to `androidx.datastore.preferences.protobuf.d.d`. The short names hide what they are: the composer and the `updateChangedFlags` helper from `RecomposeScopeImplKt`. So I switch the cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)` with the same argument. The flag value and the order of arguments stay the same, because reordering would silently swap same-typed callbacks such as `onEdit`, `onDelete` and `onLongPress`.

I leave the callee name alone here. Renaming it belongs in a separate pass, and the type of each field needs a look first. The same rename applies across the other wrapper lambdas. Some of those still declare a local `q composer` after their import is switched to `Composer`, so they need checking. A test should confirm that invoking with a composer passes a flags value of 1 and the fields in declared order.